The listeners that act on the locations panel, ExitListener among them, keep their panel reference in a field named just `m`. The name tells a reader nothing, which makes these small classes harder to follow than they should be. The field should say what it holds, with behaviour left exactly as it is.

In ExitListener the constructor already takes a parameter called `locationsPanel`, but it stores it in a private field `m`. The only other use of that field is as the parent component for the exit confirmation dialog. The same `m` pattern appears in ManagementListener, CloseLaPlataListener, PrintReportListener2, AuthPrintReportListener and FullScreenToggleListener. I want to rename the field to match the constructor parameter in all of them. Matching the parameter is better than inventing another name, since the code already uses that name and `this.locationsPanel = locationsPanel` reads naturally.

EveningListener is the exception. It already has an `owner` panel, and its second panel is used only as the parent for `closeDay`, so `dialogParent` fits that one better.

This is a pure rename of private fields. Nothing outside each class can depend on them, and the authForExit logic and the confirmation text stay the same. No new test is needed. Compiling the project and running the existing tests should be enough to show that no reference to `m` was missed.